Several WebView activities keep a boolean field spelled `isRecelvedError`, a typo for "received". It tracks whether the page load hit a network or SSL error, so the failure overlay is not removed early. The misspelling makes the code harder to search and read, and it doesn't match the `onReceivedError` callback it mirrors. The field should be spelled correctly and consistently in every activity that has it. Behaviour must not change, and the error overlay and retry flow must keep working exactly as they do now.

In this activity, `isRecelvedError` is set to true in `onReceivedError` and `onReceivedSslError`. It is reset to false when the user taps the failed view to retry, or presses "继续" in the SSL dialog. `onPageFinished` checks it together with `failedView != null` before calling `delFailedView` and `view.clearHistory()`. So the flag stops the failure overlay from being torn down when the page that just finished is the `about:blank` loaded after an error. The logic is fine. Only the name is wrong.

I'll rename it to `isReceivedError` at every use in this class: the declaration, both error callbacks, both reset points inside the click listeners, and the `onPageFinished` condition. I won't rename it to something more descriptive, such as a name that says it has a pending failure. Keeping the `Received` wording ties it to `onReceivedError`, and the rename stays mechanical. The same field exists in `HomeWebView`, `HomeWebViewVedio` and `OutsideNewsDetailWebViewActivity`, and those need the same rename so the naming stays uniform. While in `HomeWebViewVedio`, the local `gosnRequest` should become `gsonRequest` for the same reason. I'm leaving class names like `Vedio` alone, since renaming them would reach into other files and any manifest entries.

The field is private and each anonymous inner class writes it on its enclosing activity. A missed reference would fail to compile, so the compiler catches most mistakes, though I should still grep for any leftover `Recelved`. No new test is needed. A manual check that a failed load still shows the overlay, and that a successful retry removes it and clears history, confirms nothing changed.